ClipItem.getTemplateType decides the template from raw integer clip types (1, 7, 5, 9). Nobody reading it can tell which kind of clip each number means. I want the clip kinds named so the mapping reads clearly and stays in step with the clip type definitions used elsewhere.

Today getTemplateType maps type 1 to template 1, type 7 to template 2, type 5 to template 3, and anything else to template 1. It then overrides the result to 2 when the type is 9 and getContentLength() is at most 1. The numbers are bare literals. The same literals also show up in CoverAdapter, ExportPresenter and VideoExportManager, and VideoExportManager even keeps its own local PIP_CLIP_TYPE = 9. I'll switch every one of them to the named ClipType constants: video, image, text and PiP. I won't add another local constant in ClipItem, because then there would be two sources of truth. ExportPresenter's track-level filters (-9999, -9998, 9999) should move to the Track level constants at the same time.

Behaviour has to stay exactly the same. That only holds if ClipType's values really equal 1, 7, 5 and 9, so I still need to check them in the ClipType class. The PiP override must still apply only when the content length is at most 1. A test should pin the template result for each type, plus the PiP case at lengths 1 and 2, and confirm that an unknown type still falls back to 1.